The settings list presenters use the Leanback presenter and view-holder types through names that are unclear, such as `z1_2`, `z1_2.a_2` and a bare field `a` on the holder. This makes the code hard to read and review. It also ties these presenters to names that are not the library's public API. I want them written against Leanback's public `Presenter` and `Presenter.ViewHolder`, with the holder's view reached through its documented property. Binding, partial binding and up-key handling should work exactly as they do now.

This presenter imports `androidx.leanback.widget.z1_2`. Its `ViewHolder` extends `z1_2.a_2(binding.root)`. In three places it reads tags off `holder.a`: in `onBindViewHolder`, in `onBindViewHolderPartial`, and in the `KEYCODE_DPAD_UP` branch of the key handler. Each time it looks up `R.id.adapter_index` and `R.id.adapter_size`. The meaning is clear from context: `a_2` plays the role of Leanback's view holder and `a` is its root view. I want the code to say that directly with `Presenter`, `Presenter.ViewHolder` and `holder.view`. A typealias or a small extension property would also compile, but it would keep the unclear names alive. The better fix is to go straight to the public API.

The control flow must not move. A full bind returns early when the index is null or -1, or when the size is not positive, so a reused view keeps its old title and separator state. The partial bind applies the same guard and adds a null holder check. The up-key branch acts only on `ACTION_UP`, accepts a missing size tag, and consumes the release only for index 0. I am only swapping the receiver of `getTag`, and the nullable chaining in the partial and key paths stays as it is.

Sibling presenters get the same rename: the submenu, recording storage and radio-button settings item presenters. In one of them the `config` getter calls also become property access. I still need to check the whole project for any leftover `z1_2` or `.a` uses, and confirm that `BaseItemPresenter`'s generic bounds and the `createViewHolder` return types line up with `Presenter.ViewHolder`. A test should pin down three things. Binding with valid tags sets the title and separator. A missing or -1 index leaves the view unchanged. An up-key release returns true only at index 0.